The launch tests never check what happens when the user opens the app by tapping a push notification. We need a test showing that the tapped push (its type, id and message) is stored, so the home screen can show it later. The tests also need to behave more like a real device than bare Robolectric does: the content providers the manifest declares should be running, the device should be online, and the notification permission should be granted. Both the launch test and the program-start harness should get this same setup.

Right now the test's setup only grants POST_NOTIFICATIONS through the shadow of the Application. StartProgram does the same thing with its own copy of that code. Robolectric does not create the content providers the manifest declares, and it does not report the device as online. A real device does both before any activity starts. Code that depends on either can behave differently under test. So I want one shared helper in a testing package that does all three things and returns the Application. Then LaunchTest and StartProgram can each call it with just the permissions they need, and StartProgram can keep the returned value as its context.

The helper reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider with its authority. I use orEmpty so that a manifest with no providers is fine. To put the device online, I give the active network capabilities that include NET_CAPABILITY_INTERNET. After that I grant the permissions. In LaunchTest this replaces the direct shadowOf call, and the Application import is no longer needed there.

The new test starts MainActivity with an intent that carries PUSH_TYPE_KEY "1", PUSH_ID 42 and PUSH_MESSAGE "Class moved". It then reads NotificationPrefs and checks four things: wasOpenKey is true, typeKey is "1", idKey is 42, and payloadKey is "Class moved". The id goes in as an Int, so reading it back with getInt should match, although the way the activity stores it still needs a check. The message has to land under payloadKey, because that is the contract the home screen probably reads from. The test reads the stored preferences directly, so it stays independent of how the home screen renders the push.